The plugin's per-module "force check" switches and its notification toggles sit behind names that say nothing about what they control. Listeners pass flags called logAll, swearCheck, capsCheck, inviteCheck and autoBan to the permission check for unrelated modules. They gate admin alerts, Discord alerts and violation logging on getCanBroadcast, getCanMute and getCanKick, and they reach the Discord notifier through getServerListener. That makes the sign, book, anvil and chat listeners hard to read and easy to wire wrongly. Each flag and toggle should be named after the module or notifier it governs, and behaviour should stay exactly as it is now.

In the sign change listener, each filtering module first calls PermissionCheck.isSubjectToCheck with the player, the module's bypass node and a boolean from the plugin. The booleans have names left over from some other meaning. The chat executor reads logAll, the unicode remover and the link and ad blocker both read swearCheck, and the word and phrase filter reads capsCheck. When the unicode remover cleans a line, it notifies admins if getCanBroadcast and unicodeNotifyEnabled are true, forwards to getServerListener().notifyModuleTrigger if getCanMute is true, and logs the violation if getCanKick and unicodeLoggingEnabled are true. Nothing at these call sites tells a reader that "can mute" means "send to Discord".

The same pattern runs through the book, anvil and command listeners. So the fix is a coordinated rename of the plugin fields and accessors, with every listener updated to match. logAll becomes the chat-executor force flag, swearCheck the link-and-ad-blocker flag, capsCheck the word-filter flag, inviteCheck the unicode-remover flag, and autoBan the anti-command-prefix flag. The three notifier accessors get names that say which notifier they enable, and the server listener accessor gets a name that says it returns the Discord notifier. I prefer renaming at the source to adding descriptive aliases or comments at each call site. Aliases would leave two names for one setting, and the old names would keep tempting people to misuse them.

I want this to be a pure rename with no change in behaviour, so I map old names to new ones one to one. That has a consequence in the sign listener. Its unicode remover currently reads swearCheck, so a mechanical rename lands it on the link-and-ad-blocker flag. The book and anvil listeners read inviteCheck for the same module, which becomes the unicode-remover flag. After the rename, this mismatch becomes visible at a glance. It probably needs a separate look, and I would rather raise it than fold a behaviour change into a rename.

Beyond the listeners, the plugin class has to declare the renamed fields and methods. Whatever loads these flags from configuration has to assign them under the new names. The notifier class behind getServerListener probably also needs a look to confirm that its notifyModuleTrigger signature matches what the call sites pass. I should search the whole project for every remaining use of the old identifiers, including other listeners and any command or reload code that sets them. A single missed reference would break compilation, so stale uses cannot survive silently. A reference that compiles against the right type but points at the wrong renamed flag is the real risk, so the mapping needs care.

The edge cases are the same as now. Lines that are null or empty are skipped. The link blocker and word filter run only if the event is not already cancelled. The chat executor cancels when its result trims to empty. The rename must not reorder these checks or touch how the sign lines are joined.

Tests should pin the mapping down. A player who holds a module's bypass permission should still be checked by that module when its force flag is on, and skipped when it is off. Toggling one module's flag should not affect another, with the sign unicode remover's dependence on the link-blocker flag recorded explicitly for now. With each notifier toggle enabled and disabled in turn, a unicode violation on a sign should trigger the admin notifier, the Discord notifier and the violation log exactly as it does today.